The compiled page code throws the abort exception with a bare literal 0 wherever a tag's end handler asks to skip the rest of the page. This happens after cfabort, query, lock and custom-tag calls. Nothing at those throw sites says what the 0 means, so a reader has to know the abort exception's internals to see which scope is being aborted. I want every one of these throw sites to state the page-abort scope by name, with exactly the same runtime behaviour as today. That makes the code readable and keeps it tied to the runtime's own definition.

Every tag invocation in this page follows the same pattern. The tag is fetched from the pool with `use`, its start and end handlers run, and it is handed back with `reuse` in a finally block. If `doEndTag()` returns `Tag.SKIP_PAGE`, the code throws `lucee.runtime.exp.Abort.newInstance(0)`. That pattern appears after the cfabort tag and after each query, lock and `cf_` custom-tag call. The literal 0 is the abort scope, but it carries no meaning on the page. It also quietly depends on the numeric value the exception class uses internally for a page-level abort.

Nothing is broken at runtime. The problem is that the intent is hidden. A page-level abort and a request-level abort behave differently, and a maintainer reading `newInstance(0)` cannot tell which one is meant without opening the exception class. The exception class already names its scopes, so the obvious fix is to pass `Abort.SCOPE_PAGE` at every throw site. Before I do, I need to confirm that `SCOPE_PAGE` holds the same value the literal 0 did. If it does, behaviour stays identical, and the throw sites follow the constant if its value ever changes. A local constant or a comment beside each throw would also work. Both would duplicate knowledge that belongs to the exception class, so referring to the class's own constant is better.

Naming is the one real wrinkle. This file refers to the tag class only by its full name, `lucee.runtime.tag.Abort`, in the casts and in the `use` calls. That leaves the simple name `Abort` free, so I can import `lucee.runtime.exp.Abort` and write `Abort.SCOPE_PAGE` at each throw. The throw expression keeps its fully qualified `lucee.runtime.exp.Abort.newInstance`, which is redundant after the import but harmless. The same approach fits the sibling pages that also use the fully qualified tag class, and those need the same import. In pages that already import the exception class, the short form works with no new import. At least one page, the login-password page, appears to import the tag class as `Abort`, since it casts to `(Abort)`. There I have to spell out `lucee.runtime.exp.Abort.SCOPE_PAGE` in full, or the reference would resolve to the wrong class and probably fail to compile.

The edits in this file cover the cfabort at the top, two query blocks, three lock blocks and the `cf_` custom-tag call. Each one sits inside its own try/finally, and only the argument to `newInstance` changes. The condition, the pooling, `doFinally` and the `popBody` handling all stay as they are. The other generated pages with the same pattern need the same treatment so the codebase is consistent. I will check that no occurrence of `newInstance(0)` remains in any of them.

I also need to be sure the new import collides with nothing already imported in each file. In this one, the existing imports include `ExpressionException`, `PageException` and `NullSupportHelper`, and none of them is named `Abort`. Other files with a different import set need the same check, which is the reason the login-password page gets the fully qualified form.

A compile of every touched page is the first check, because a wrong `Abort` resolution would show up there. Beyond that, a test should pin down that a cfabort on one of these pages still ends page processing with the same scope as before. That means output stops at the abort and the exception reports page scope. A test should also confirm that a query or lock tag returning `SKIP_PAGE` still raises the same abort. Comparing the scope on the caught exception with the value the old literal produced would show that the substitution is exact.